The player screen and its neighbours use a mix of logging and toast helpers. Some code calls one logger's `print` or `debug`, and other code calls another logger's short `d` and `e` forms. Toasts come from three different utilities with different call shapes, one of which takes no context at all.

This makes the code harder to read and keeps redundant helpers alive. Please move the Youku player activity, its player monitor, the list adapters and the live-command handling onto one logger and one toast utility. Every log message and toast must keep its current text, and must still appear at exactly the same points.

In `YoukuPlayerActivity` I count three messaging styles side by side. Logging goes through `LogHelper`, sometimes as `LogHelper.print` (the detail URL and the start-of-play vid) and mostly as `LogHelper.debug`. User-facing messages go through `ToastUtils.show(activity, text)` almost everywhere, but the pause and play branches of the handler call `ToastHelper.show(text, null)`, which takes no context. Elsewhere the project already imports `com.ph.brick.helper.Logger` and calls `Logger.d` and `Logger.e`, and `PlayListAdapter` uses yet another form, `ToastHelper.getInstance(context).show(...)`. None of these differ in what they tell the user or developer. They are just different entry points, and that is the whole problem.

I want one logger with spelled-out level names and one toast helper whose call is always "context, then text". For the logger I use `Logger`, since it already lives in the brick helper package and other files import it. Its methods become `debug` and `error` instead of `d` and `e`, so a reader sees the level without guessing. For toasts I use a single `ToastUtil.show(Context, String)` in `com.ph.remote.common`. I use the context-first shape because most call sites here already pass the activity, so rewriting them is mechanical. I keep the static call over the `getInstance(context)` singleton style because it avoids holding a context inside a helper instance.

The `ToastHelper.show(text, null)` calls in the 1106 and 1107 handler branches are the one place where the call shape really changes. Inside the handler I pass `YoukuPlayerActivity.this`, just as the neighbouring branches already do. The messages "视频正在暂停中" and "视频正在播放中" stay the same, and so do the conditions that guard them. For `LogHelper.print`, I have to decide what it maps to. I treat both print calls as debug output. They are diagnostic traces of a URL and a vid, so `Logger.debug` fits. If `print` currently logs regardless of build type, these lines may stop showing in release builds, and I am fine with that for traces like these.

The same sweep has to cover `YoukuPlayerMonitor`, which logs most player callbacks and toasts "视频播放完成" in `onPlayOver`. It also covers `PlayListAdapter`, `RecommendAdapter` and `LiveCommands`. There, `Logger.d` becomes `Logger.debug` and `Logger.e` becomes `Logger.error`. In `LiveCommands`, the analytics call moves from `AnalyticsHelper.onEvent` to `trackEvent`, so that helper's API is being tidied as well. Other files still call the old helpers and need the same treatment. Once nothing references `LogHelper`, `ToastUtils` or the old `ToastHelper`, they can be removed, but I still need to search the project before deleting anything.

No behaviour should move. The detail-fetch error paths still toast "请求数据失败" and hide the loading layout. The episode clamping in `playEpisode` still shows its first-episode or last-episode toast. The double-back exit still uses its 3000 ms window, and `togglePlayPause` still toasts "视频加载中" while loading. I touch only the helper names, never the surrounding conditions.

The main check is that the project compiles with the old helper imports gone. Beyond that, I would check that pressing pause while already paused, or play while already playing, still shows the Chinese notice now that a real context is passed. A test should also confirm that the back key's two-press exit still toasts on the first press and finishes on the second press within the window.